The HTTP helper class in app.net.http (HttpHeaders) is written against okhttp3 types and methods with opaque names such as q_2, z_2, k_2, l_2 and r_2, and calls like c(), D(), V().f(), i() and s(). Its neighbours in the package are being moved onto the real OkHttp API, including CallServerInterceptor, HttpCodec and RequestLine. This class has to follow, or it will not line up with them. The wanted result is that this class uses the public OkHttp names (Headers, Response, Cookie, CookieJar, HttpUrl) with the same behaviour for content length, body detection and cookie handling.

Today HttpHeaders reads the Content-Length header through q_2.c, gets a response's headers through z_2.D, and reads the request method through V().f(). It reads the status code through i() and a single header through s(). For cookies it compares the jar against l_2.a, parses with k_2.f(url, headers) and saves with a(url, cookies). The names are unclear on their own. Their roles are plain from the comments and the way they are used, though: headers, response, request, cookie, cookie jar and URL. The sibling files now import Request, Response, HttpUrl, Interceptor and okio.Sink. Left as it is, this class would pass or expect types that no longer match those callers.

I am renaming in place rather than adding adapters or keeping both forms. The other files make the same straight swap, such as x_2 to Request and z_2 to Response, so a direct mapping keeps the package consistent. The mapping I use is Headers.get for c, Response.headers for D, request().method() for V().f(), code() for i(), and header() for s(). For cookies it is CookieJar.NO_COOKIES for l_2.a, Cookie.parseAll for k_2.f, and saveFromResponse for the jar's a method. The comment that mentions "l_2.a instance" gets reworded to name NO_COOKIES.

The behaviour must stay the same. HEAD still never has a body. The status-code test keeps its exact condition: codes below 100 or at 200 and above, excluding 204 and the next excluded code. A Content-Length other than -1, or a "chunked" Transfer-Encoding, still forces a body. parseContentLength still returns -1 when the value is missing or not a valid long. The early returns for the no-cookies jar and for an empty cookie list stay in place. The okio.ByteString import stays as it is.

Any other callers of these static methods probably need a look so their argument types match. Tests should cover a few cases: a HEAD response reports no body, a 204 without headers reports no body, and a 204 with a Content-Length reports a body. They should also check that a missing or malformed Content-Length gives -1, and that receiveHeaders does not touch NO_COOKIES or call saveFromResponse when there are no Set-Cookie headers.